When a user picks a different subject within the same exam, the study screen keeps showing the old subject when they return. Its popup and title stay stale, and the other pages stay stale too. Only a change of exam takes effect today, because it rebuilds the main screen. A subject change within the same exam should also update the study screen and every page.

Today MainActivity.checkSubjectChanged only handles a changed exam id, and it does that by restarting the activity. The old comment says that within one exam the pages refresh themselves through "StudyFragment_Refresh". But StudyZhunFragment is what posts that event, with popup.getSubjectName(). It only posts after it binds a new subject. If the subject is changed from the exam screen, nothing makes the fragment reload, so the event never fires. The popup's subject id then lags behind AppUtils.getSubjectId().

I'll add a public method on the fragment. It compares AppUtils.getSubjectId() with popup.getSubjectId() and, if they differ, calls presenter.loadNewSubject(). From there bindSubject updates the popup and title and posts the refresh as it already does. Reusing that path is simpler than restarting the activity, which would be heavy-handed for a subject swap. The method guards against a null popup before the first load. MainActivity calls it only when fragments is non-null, and it assumes index 0 is StudyZhunFragment. A test should confirm there is no reload when the ids match, and exactly one refresh when they don't.